The order sync handler no longer fits the reworked order-sync layer. The change-handler contract now uses different lifecycle and property-change method names. The order service hands back its results in a new shape: a root entry with sub-entries, a last-modified date, and error lists under new names. Project order state is now set through a reference and a last-modified date, and change rules report typed notices. The handler has to work with all of this again and behave as before: sync an order, ask before pulling newer remote state, and report changes. Until then the order management path cannot be built.

Today the handler is written against the old shapes. It takes an OrderInfo, reads its header with getHeader, looks entries up with findEntry as OrderEntryInfo, and walks getEntries comparing getModifiedDate. It implements prepare, releaseOrder and propertyChanged. It writes into the project state with addUpdates and setLatestDate, reads service errors with getErrorMessages, and gathers rule results into a Set<Object>. The surrounding layer has moved on. OrderInfoStep now takes a ProjectElement and an OrderElement and sets the reference and last-modified date itself. FinalizeStep uses setLastModified on ProjectAmState. Change rules like PackagingChangeRule return Set<ChangeNotice>. So the handler is the piece that no longer lines up.

I want to port the handler and not wrap the new types in adapters that mimic the old API. A shim would keep two vocabularies alive, and the steps already speak the new one. So fetchOrderInfo, applyOrderInfo, askFetchRemoteChanges and syncOrder all move to ShipmentContainer. The header becomes getRootEntry, the lookup becomes getEntry returning OrderElement, the entries walk becomes getSubItems, and dates come from getLastModified. The overridden methods become shouldApply, onDetach and propertyChange. The Javadoc comments that name prepare or releaseOrder need to follow, otherwise they point at methods that no longer exist.

The writes into ProjectAmState need thought, not only renaming. Where a preset group is applied, and where the group is reloaded from AM, the old code fed the group's item number into addUpdates. What it really does is record which order the project belongs to, so setOrderReference is the honest call. The group's latest date goes to setLastModified, which matches what FinalizeStep does at the end of the copy. The part-delivery loop that marks parcels submitted and still adds them to the group now walks getDeletedDeliveries instead of getRemaining. That loop and its comment, which still speaks of remaining deliveries, need a second look so the comment matches what the loop now walks.

The behaviour I must keep is mostly about timing and state. shouldApply still returns true at once when order management is not active. A group given through setProject can switch order management on before that check, and it is cleared in the finally block, so it counts for exactly one call even when an exception escapes. registerListeners still runs on every shouldApply, and only onDetach clears the list. Duplicate rules are harmless because results go into sets, and with ChangeNotice elements this holds only if ChangeNotice has proper equality. That probably needs checking. In askFetchRemoteChanges, an error on the container still throws OrderErrorException with the root entry's error text. The loop over sub-items still assumes the root's last-modified date is not null. In fetchOrderInfo the 518069 code still rethrows the whole ServerException at once.

Beyond this file, everything that calls the handler through the old names has to follow. That means whoever invokes prepare, releaseOrder or propertyChanged on a ChangeHandler, and the property-change wiring that forwards events. The controller's loadOrderInfo has to return the new container type. The "neueUpdates" early return in propertyChange may also deserve a look, since that property name probably comes from the old addUpdates path.

Tests should pin down several things. syncOrder applies the root entry to the order management state and applies matching sub-entries to part deliveries by order number, skipping deliveries without one. askFetchRemoteChanges takes the latest date across the root and all sub-items and throws when the container reports an error. A group set beforehand sets the order reference and last-modified date and is gone after one shouldApply, including when that call throws. onDetach empties the listeners. A 518069 message rethrows without a dialog, and the change event paths collect ChangeNotice sets without duplicates.